Two QuickSDK channel bugs need fixing. When a player switches account, the game gets no notice until it next calls login, so it keeps showing the old session. Purchase prices sent in hundredths are truncated to whole yuan, so 650 is charged as 6 instead of 6.5. Both should be fixed and covered by tests. Opening QQ support with an empty key also needs a test.

In OperatorPlatform, the switch-account success callback sets isSwitchUser and calls updateUserInfo, but it never tells Manager. The game has no cue to drop its session and call login again. Sending a login result straight from the callback would skip the game's own login flow, so I'd rather call onLogout(true). The game then sees a logout, calls login, and the existing isSwitchUser path reports u2 and Bob. In the test I assert that the last message right after the switch is "NativeBridge.onLogout [true]", and keep the later onLogin assertion for the new account. I'll also update the class comment.

For purchases, price / 100 is integer division, so anything that isn't a whole yuan gets cut. Both setAmount and setPrice need price / 100.0. The test should use 650 rather than 600, since 600 divides evenly and can't show the bug. It should read the amount back through Payment.getInstance().getOrderInfo() and expect exactly 6.5. The parseInt note about gem_num stays as it is. For ConnectQQSupport, I'll add a call with an empty parameter after the existing one. It should assert that the next started activity's data ends in "k%3D", so an empty key is encoded as empty rather than reusing the earlier k2. I still need to check how the code builds that URL today.